When loading the promotion's question fails with an error, the app shows the user nothing. The request silently dies. The user should get a short message saying a system error occurred. The existing "question is gone" notice should stay as it is.

Right now XSQDRunnable catches any exception and only prints the stack trace, so the user gets no feedback when the question request fails. In MainActivity the handler already treats what 29 as "the question is gone" and shows a toast with R.string.question_gone. I'd rather reuse 29 than add a new message code. The runnable can send 29 with msg.obj set to the error text from R.string.system_error_waite, looked up through MyApplication.getInstance(). The handler then shows msg.obj when it is present and falls back to question_gone when it is null. That way the gone case keeps its wording, and the handler's doc comment needs a note that obj can carry the reason.

The cast to String assumes only strings are ever placed in obj for what 29, so any other sender of 29 probably needs a look. A test should check two things: a 29 with null obj still toasts question_gone, and a failing request toasts the system-error text.